The unreachable-branch fallbacks in PropertyDetailsStateObserver and the other observers, mappers and adapters throw a project-local InvalidOrdinalException from the unclear v4 package. They should throw Kotlin's standard kotlin.NoWhenBranchMatchedException instead, so this failure is recognisable and handled consistently across the codebase.

In PropertyDetailsStateObserver, one branch handles a state subclass that none of the earlier instanceof checks match. Today it throws new InvalidOrdinalException(2), imported from v4. That type's name and its numeric argument say nothing useful about the failure. The failure really means an exhaustive branch did not match, and Kotlin already has a standard exception for exactly that, kotlin.NoWhenBranchMatchedException. I want to swap the import and throw the no-argument standard exception. Keeping v4 and only renaming it would still leave a private duplicate of a library type.

The same pattern appears in other files. These include TimeSelectDayBinder, DaySlotClickListener, FilterItemFactory, FilterMapper, DetailsAdapter, PeriodSlotAdapter, UiText, ObserverDispatcher and NotificationSettingsMapper, plus comments that name the old exception. All of them have to move together. After that, I should check whether anything still references v4.InvalidOrdinalException, for example catch blocks, before deciding its fate. Control flow stays the same, and apart from a few other imports and UiText's constructor marker type, only the exception type changes. A test should feed the observer a state subclass that no branch handles and assert that it throws NoWhenBranchMatchedException.